The feedback form opened from a family member's profile has district and mandal pickers that load their lists from the portal. Nothing currently checks what happens when a user taps those pickers while the phone is offline and then tries again after the connection returns. A failed offline attempt must not leave the pickers stuck or ignoring later taps. I want a regression test proving that, once back online, both pickers open, a district and mandal can be chosen, and the rural/urban field fills in as usual.

The existing feedback tests in this class reach the form by opening Ravi's profile through ProfileTest.openProfile, tapping Kanaka Durga, and launching the next started activity. They then pick values with the pick helper and check what was sent to PortalServer. Every one of them runs with the network up, so the offline path of the pickers is never exercised. That path is fragile. If a tap while offline marks a request as in flight, caches an empty list, or disables the field, the user is locked out even after connectivity comes back. I can't confirm any of that from the test code, so I only want to pin the behaviour down without assuming which of these, if any, happens today.

I'll simulate the outage with Robolectric's ConnectivityManager shadow instead of making the fake portal fail. The pickers probably decide to go offline from the active NetworkInfo, so clearing it with setActiveNetworkInfo(null) is the condition a real user hits. Before clearing it I save the current NetworkInfo and later restore that same object, so the online state matches the default exactly. While offline I tap both edt_dist and edt_mandal. Tapping the mandal picker before any district is chosen is a useful edge case in its own right. I use checkedPerformClick so the test fails loudly if a view has become disabled or unclickable.

Back online, the test reopens the district picker, picks "Krishna", then opens the mandal picker and picks "Vijayawada Rural". The final check is that edt_ru reads "Rural". Because that value arrives asynchronously, I wait on it with the existing await helper rather than asserting immediately. The test needs imports for ConnectivityManager, NetworkInfo, View and RuntimeEnvironment. No production code needs touching.